Layout alignment constants such as topStart, center, centerStart, topEnd, verticalBiasCenter and horizontalBiasStart are reached through BangumiSubjectApi, a class whose name suggests it is about the Bangumi subject API and has nothing to do with layout. Anyone reading a Compose screen is left wondering why box and column alignment depend on a network API type. The references should point to a home whose name says it holds layout alignments. No behaviour or layout should change. Every composable that uses these alignments, including the screen lambda with cards, placeholders and progress strips, should read cleanly.

In this screen lambda every box and column measure policy takes its alignment from BangumiSubjectApi. The outer clickable box and the card box use topStart, and so does the track-background box further down. The placeholder box that fills its parent uses center. The strip is placed with centerStart. The column built from modifierL gets verticalBiasCenter through ColumnLayout.columnMeasurePolicy. At runtime these are plain alignment values, and all that is wrong is where they live. A class named for a Bangumi subject API is a misleading owner for Compose alignment singletons, and it ties UI code to an unrelated type.

The fix is to move these references to an Alignments holder and leave each call site otherwise unchanged. Each use keeps its own member name: topStart stays topStart, center stays center, and likewise for centerStart and verticalBiasCenter. The arguments to boxMeasurePolicy stay the same, including the false for propagateMinConstraints, and so do the composer calls. The declared types BoxMeasurePolicy, BoxAlignment and VerticalAlignment remain as they are in this file. That matters because the swap has to be type-compatible. Whatever Alignments exposes must have the same static types that BangumiSubjectApi exposed, or these assignments will stop compiling.

I could instead rename BangumiSubjectApi itself. That would be wrong, because it probably still carries real API members. Other screens keep reading BangumiSubjectApi.kindNine in a row policy, so the class cannot go away. Splitting out only the alignment fields keeps the API class for what it is actually about. I could also inline Compose's own Alignment.Companion values at each site. That would mean touching far more call shapes, and it could shift behaviour if these holders are not exactly equivalent. A holder that mirrors the existing fields is the smallest change.

The same move has to happen everywhere these fields are read. The book detail lambda reads topStart and horizontalBiasStart, the manga info editor reads horizontalBiasStart and verticalBiasCenter, the chapter download item reads verticalBiasCenter, and the comic page composables read topStart, center and topEnd. Some of those files also tidy nearby types, such as LazyItemScope and the Arrangement types. Once everything compiles, I still need to check whether any other file reads these fields from BangumiSubjectApi before they can be deleted there. If a reader remains, the old fields should stay until it moves.

There is an edge case around object identity. If some code compares alignments by reference, or if the new holder builds fresh instances rather than reusing the same ones, equality-based skipping in composition could change. Both the old and new fields should resolve to the same underlying alignment objects, or at least to equal ones. The biased alignments, verticalBiasCenter and horizontalBiasStart, need the same bias values they had before.

For testing, the useful check is that layouts stay identical. A screenshot or semantics test of this screen should show the card contents at the top start, the placeholder centred, the strip at the centre start and the column rows centred vertically. A small unit check could also assert that each Alignments field equals the value previously exposed, so the relocation cannot quietly change a bias.